On the post-enquiry screen, when a Qiniu upload token arrives, the picked pictures are uploaded right away. This happens even when nobody has pressed 提交询价. It can be the screen opening, or a plate photo asking for a token. Pictures and the enquiry should go out only when the buyer submits. An unrequested upload can publish something the buyer never confirmed.

Right now requestQiniuSuccess stores the token in mQiNiuToken and always calls uploadImgList. That callback is reached from three places: the token fetch in onCreate, a plate photo that needs a token, and a submit that found mQiNiuToken empty and called getQiniuToken. The first two should only store the token. Only the third should start the uploads. The upload path probably goes on to create the enquiry, so a late token after a failed plate upload can publish one without a submit.

I'll add a boolean that the submit sets just before it asks the presenter for a token. The callback then uploads only when that boolean is set, and it clears the boolean first so a later token doesn't repeat the upload. I'm not trying to tell callers apart by what they pass in. The token request carries nothing about its caller, so a flag set at the one point where waiting starts is simpler. The comment on requestQiniuSuccess needs updating to list all three callers. The test should reproduce the no-token open and the failed plate upload, then check that no inquiry gets stored once the token arrives.